UserInfoActivity's account-deletion success path still calls Toaster.toast with a ToastStyle imported from style. Other screens are moving to a single toast call that takes one decoded message string. This call should match them so the old style-based toast usage can go away.

In handleResponse, a non-null AccountDelResp currently calls Toaster.toast("", "", ToastStyle.DEFAULT) and then logs the user out through UserManager and builds an Intent. Around the project, the other toast call sites (Toaster.show, Toaster.logPair and similar, all taking two strings plus ToastStyle.DEFAULT) are being replaced with Toaster.showToast(StringDecoder.decode(...)). I could keep the style parameter and only rename the call, but every site passes DEFAULT anyway, so the style argument adds nothing. The same pair of strings goes into StringDecoder.decode and the result goes to showToast. I leave the encoded strings unread and pass them through unchanged.

StringDecoder is already imported here, so the only import change is dropping style.ToastStyle. Nothing else in the method changes: the null check, the logout and the intent stay as they are. A test should confirm that a non-null response still shows exactly one toast before logout, and that a null response shows nothing.